The self-media article presenter no longer builds now that the service and feed/user-check model classes it uses have new accessor shapes and stricter nullability. Label-list loading, the user-check requests, follow/unfollow, exposure reporting and conversion of the list response all need to compile again. Their behaviour must not change: the label list is delivered only when non-empty, a failed user check still lets the refresh run, and items with no exposure URL are skipped. Without this, the self-media feed screen cannot ship alongside the rest of the reworked module.

The presenter wires several `produce` requests. One fetches the label list and hands it on only when it is non-empty. Three user-check variants (`USERCHECK`, `USERCHECK_INIT`, `USERCHECK_ONLY`) store `mCheckStatus` and `mFailureReason` from the response. `FOLLOW` calls `selfMediaFollow`. A helper walks the beans and reports each non-empty `exposureUrl`. The convert function stamps `userCheckStatus`, `failureReason` and the final flag onto the response before removing duplicates. All of this still reads the service and models through the old accessor and nullability shapes, and those no longer line up with how those types now expose themselves.

The breakages fall into a few groups. `mService.labelList` as property syntax no longer resolves, so I call `getLabelList()` directly. The explicit type arguments on `async<SelfMediaUserCheck>` and `async<FollowResponse>` are redundant now, and I'll check whether they also clash with the current `async` signature. Inference from the service call gives the same type, so I drop them. `exposureUrl` is now a nullable property, so the null check no longer smart-casts. `onUserCheckSuccess` and `failureReason` want a non-null `String`, while `mFailureReason` is nullable. `t.final = t.isOriginalFinal` has to become explicit `setFinal(isOriginalFinal())` calls.

For the exposure loop I keep the existing `null != … && isNotEmpty()` guard and assert non-null after it. Another presenter in this same change rewrites its loop as `exposureUrl?.let { … }`, and that is the cleaner form. Here I prefer the smallest edit that keeps the loop's structure, because the guard already makes the assertion hold for an ordinary field read. I'll still confirm `exposureUrl` is a plain stored property and not a computed getter that could return something different on the second read. The whole loop also sits inside a try/catch, so nothing new escapes it.

In the convert function I use `mFailureReason ?: ""`, so a missing reason becomes an empty string, not a crash. In `USERCHECK_ONLY` I pass `mFailureReason!!` to `onUserCheckSuccess`. That assertion throws if the server returns a null `msg`, unlike the `""` fallback in convert. Before I settle on it, I need to check whether that callback path can really receive a null message and whether the framework routes an exception there to the error consumer. That handler's body is empty, so the interactor would probably not hear about the check at all. The existing `t!!.msg` after `t.status` stays as it is.

Beyond this file, the other presenters built on the same reworked services and models have to be adjusted in the same pass. Their `mFunc` casts, `setFollow` argument types, named parameters like `cache`, and calls on ExposeExtension all shift in similar ways. The interactor's `onUserCheckSuccess` signature still needs a look to confirm it takes a non-null `String`.

A test should pin down four things. First, the convert function sets `failureReason` to `""` when no reason was stored, and copies `isOriginalFinal()` into the final flag. Second, exposure reporting skips beans whose `exposureUrl` is null or empty and reports the rest. Third, the label-list consumer ignores empty lists. Fourth, `USERCHECK_ONLY` with a non-null `msg` forwards status and reason unchanged. A case with a null `msg` would also show whether that callback fails.